Trimming two clips within the same millisecond gives both outputs the same timestamped name. Because the trim overwrites, the second cut silently replaces the first. Each trim should produce its own file so that no clip is lost when cuts come in quick succession.

Right now `trim` in MediaProcessor takes the capsules folder from `StorageFolders` and names the output `output` plus `System.currentTimeMillis()` plus `.mp4`. It then runs FFmpeg with `-y`, so an existing file at that path is overwritten without any warning. When two cuts land in the same millisecond, the second one takes the first one's name and wipes out its clip. My fix is to start from the current millis and count upward until `File(folder, "output$millis.mp4")` no longer exists, then use that name. This keeps the existing naming scheme, which other code may depend on, and avoids moving to random UUIDs. The check and the write are not atomic, but within this single process that should be acceptable. I am also changing the folder access from `capsulesFolder` to `getCapsulesFolder()`. The new clips test calls that method on `StorageFolders`, and I expect it probably creates the folder as a side effect. Other callers of the property still need to be checked.

The test should create `outputN.mp4` in the folder ahead of time with a pinned or predictable clock. It should then confirm that the new trim returns a different path and that the pre-existing file keeps its bytes. Two back-to-back trims should also return two distinct paths.